Across the Mp screens, Swing alignment is set with bare integers such as setHorizontalAlignment(4) and setHorizontalAlignment(0). Readers have to remember that 4 means right and 0 means center. The calls should use the named Swing alignment constants, so the intent is clear at a glance. On screen, nothing should change in how the tables and message labels look.

In Mp35p01, the table cell renderer desno gets setHorizontalAlignment(4) to right-align numeric columns. The red status label poruka gets setHorizontalAlignment(0) to center its text. The values are correct, but the literals give no hint of meaning, and a typo like 2 or 11 would still compile. Swing defines these in SwingConstants: RIGHT is 4, CENTER is 0, LEFT is 2. Swapping in those names keeps the ints passed unchanged, so behaviour is the same. I'm importing javax.swing.SwingConstants rather than writing JLabel.RIGHT. JLabel does inherit the constant, but SwingConstants is the plain source for both the renderer and the label.

The same pattern repeats in the other screens: Mp30p01, Mp31p01, Mp32p01, Mp35p07, Mp10p01_1, and Mp33p01, which also has renderer_center, renderer_left, and date and decimal renderers. Each needs the import and the same substitution. There is no logic to test beyond checking that each literal maps to the right constant. A quick visual check should confirm numbers stay right-aligned and messages stay centered.